Several variable and parameter names around the app are misleading: they describe a type they don't hold or a check they don't perform. In the image transformation the scale factors read like boolean checks. Readers misjudge the crop logic because of this. Rename them so each name says what the value is, with no change in behaviour.

In BitmapTransform1 the two ratios `newWidth / originalWidth` and `newHeight / originalHeight` are called `widthcheck` and `heightcheck`. That makes them read as flags, but they are scale factors. The larger one becomes `scale`, applied uniformly through `postScale`. When the width ratio is the smaller of the two, the scaled width overshoots `newWidth`, and the matrix translates left by half the overshoot to centre the crop. Naming them `widthScale` and `heightScale` makes that centre-crop reasoning readable. It is a pure rename, so every comparison and the ternary stay exactly as they are.

The same cleanup runs through other files. `linearLayout` fields that hold a CoordinatorLayout or RelativeLayout get renamed to match. So do the mismatched Retrofit parameter names in ApiInterface and throwaway names like `s1`, `dialog1` and `list`. Any test should confirm only that output is unchanged, for example that the transformed bitmap comes out the same for landscape and portrait inputs.